The report handler no longer lines up with the shared base class for intent handlers. Its type, matching, display and pre-handling hooks use names that differ from the lifecycle the base class now defines, so its @Override methods don't match and it likely won't compile or be dispatched like its sibling handlers. It also builds its MessageV3 from intent extras in the wrong argument order, mixing up fields. The report handler should follow the common lifecycle and build a correctly populated message.

Right now ReportHandler overrides getFlag, handleMessage(Object, NotificationCallback), matchesIntent and handleIntent. Some of the other handlers used different names for the same hooks: getType, getMessageType, accepts, shouldHandleIntent, sendNotification, onClicked. They are all moving to one vocabulary taken from the base class: getProcessorType, showNotification, canHandle and onBeforeHandle. I rename ReportHandler's four overrides to match and keep the bodies as they are. The type value 0x00008000 stays, showNotification still casts to MessageRecord and calls dispatchEvent, and onBeforeHandle still calls reportStatus. I only rename and don't add adapter methods under the old names, because the sibling handlers are being renamed the same way. Any other callers of the old names in the base class or dispatcher still need a look.

While I'm here, the MessageV3.parse call passes taskId, content and title in the positions where NotificationHandler passes target package, message sequence and app id. I reorder it to follow that pattern: the context's package name, then packageName, then String.valueOf(pushTime) as the sequence, deviceId, taskId, seqId, content, the show flag and pushTime. Title no longer goes into parse and only appears in the log line. That should be confirmed against how MessageRecord reads the message. A test should build an intent with known extras and check that the resulting record's task id, device id, seq id and content land in the right fields. It should also check that canHandle still picks out the expected action.